The register password bottom popup does not behave right. Its layout appears to be built twice, so the toolbar and the password-visibility toggles may be wired to views other than the ones on screen. The popup should show one copy of its layout, with every control responding.

In onCreate the popup calls LayoutRegisterPwdBinding.inflate with `this` as parent and attachToRoot true. BottomPopupView probably already inflates the layout from getImplLayoutId into its own popup container; I still need to confirm it returns the register-password layout. If it does, the popup ends up with a second copy of the layout attached straight to the popup view, outside the container the library animates and positions. The binding, the toolbar click listener and the eye-flag setup then hang on that extra copy rather than on the content the library manages.

I'd rather bind to the view the library already made, getPopupImplView(), than drop getImplLayoutId and keep inflating by hand, since the library's container and dismiss handling are built around its own implementation view. DataBindingUtil.bind only works if the layout has a <layout> root, and it throws an IllegalArgumentException otherwise. If the project only uses view binding, LayoutRegisterPwdBinding.bind is the right call, so I need to check the XML. A test should confirm that the hierarchy holds exactly one toolbarRegPwd, that the toolbar callback fires, and that the eye toggles change the visible password fields.